The byte-array literals that build the SELECT commands for the passport (ICAO) and eDL applets in DataReader cast every element to byte, even values like 0x00, 0x04 or 0x47 that already fit. That makes the APDU tables hard to scan and hides which bytes actually need the cast. There is also a stray pair of parentheses around an argument to formatMrzDate. The goal is to clean these up so only the values above 0x7F keep the cast. The bytes sent to the card and the resulting behaviour must stay exactly the same.

DataReader builds two 12-byte command arrays, selectPass and selectEdl. Each one is CLA 00, INS A4, P1 04, P2 0C, Lc 07, followed by a 7-byte AID. Every element is written as (byte) 0x.., so the cast shows up twelve times per array. In a Java array initializer of type byte[], an int constant in the range -128 to 127 narrows implicitly. Only literals above 0x7F need the explicit cast, because as ints they fall outside that range. Here those are 0xA4 (the SELECT instruction) and 0xA0 (the first AID byte). The other values are all 0x7F or less (0x00, 0x04, 0x0C, 0x07, 0x02, 0x47, 0x10, 0x01, 0x48), so I can write them as bare literals and the compiled constants stay the same.

I considered building the APDUs from hex strings or from the CommandAPDU constructor that takes CLA/INS/P1/P2 and data. I decided against it. The existing comment walks through the raw byte layout, and keeping the literal table keeps that one-to-one mapping readable. The goal here is only to drop the noise, not to change how the command is built.

In fillAdditionalDetails, the call formatMrzDate((dg11File.getFullDateOfBirth())) has redundant inner parentheses, and I can remove them without any change in meaning. The same cleanup fits DataConnection.deriveDesKey, whose counter array uses (byte) 0x00. That cast can go too, but (byte) mode must stay, because mode is an int variable and not a constant. Other files probably carry the same pattern and are worth a look. A useful test checks that selectPass and selectEdl still equal the expected byte sequences, in particular that the 0xA4 and 0xA0 positions keep their values.